This utility class no longer builds against the rest of the app. Several classes it depends on have been moved or renamed. The notification settings object now uses push, no-disturb, full-text, voice and vibrate naming. The chat room manager now leaves rooms instead of resetting them. The density helper no longer takes a Context. I want the class brought in line with those APIs, with its behaviour unchanged: notification muting, quiet hours, hidden content, sound and vibrate flags, logout cleanup and emoticon sizing. I also want a way to record that the server configuration failed to sync.

Today the notification path in AppUtils reads NotifyConfig through getNotifyOff, getDndFlag, getDndStart, getDndEnd, getHideContent, getSoundSetting and getVibrateSetting. It fills in default quiet hours through a single setDndTime setter. It tags the ShareContent with setWndClass, resets the chat room through ChatRoomActionManager.resetRoom on logout, and sizes emoticon spans with DisplayUtil.toPixels(getContext(), size). All of those names have moved or been renamed elsewhere in the project, so the file has to follow them. The other screens are being moved to the same names: WndBaseActivity already switches to DensityUtil and UserActionManager.leaveRoom.

Most of this is a one-for-one mapping. getNotifyOff becomes getPushSwitch, both in the early return of the notify routine and in exitApp, where a value of 1 still means the notifications get cleared. getDndFlag becomes getNoDisturbSwitch, and the begin and end hours come from getNoDisturbBegin and getNoDisturbEnd. getHideContent becomes getNoticeFullTextSwitch, still compared against 1. getSoundSetting and getVibrateSetting become getVoiceSwitch and getVibrateSwitch, and they still go into arg1 and arg2 of message 10003, because the service handler reads sound from arg1 and vibrate from arg2. ChatHistory comes from its new common.message.iteminfo package, and setWndClass becomes setWnd.

The defaults need more care than a rename. The current code calls setDndTime("22") when the start is empty and setDndTime("08") when the end is empty. With one setter for both, probably at most one field ends up holding the default, and the end hour can be left empty and then fed to Integer.valueOf. I will give each default its own setter: setNoDisturbBegin("22") and setNoDisturbEnd("08"). That keeps the documented 22:00 to 08:59 wrap. The inclusive comparisons on cur against start and end stay exactly as they are.

For logout I have two choices. I could keep a chatroom-level reset, or call the room-leave action that the rest of the UI now uses. I will call cn.lorlalin.moplusand.logic.chatroom.UserActionManager.leaveRoom with the current room id, written fully qualified so it cannot clash with the other UserActionManager that some screens import. For the emoticon bounds, DensityUtil.dipToPx(size) takes only the dip value, so the getContext() argument goes away. I will also update the Javadoc on applyEmoticonSpans so it names the new helper.

The sync-failure signal is a plain static boolean, configReady. It defaults to true and has a static setter whose doc says it becomes false once the server configuration fails to sync. I am only storing the value for now. Which code should consult it, and whether the notify path should read it, still needs a look. I keep it static because AppUtils is entirely static and the sync code has no instance to hold.

Tests should pin down a few things. With both no-disturb hours empty, the begin hour resolves to 22 and the end hour to 08, and the window still wraps midnight. A push switch of 1 suppresses the notification, and in exitApp it clears the existing ones. A full-text switch of 1 replaces the content with the generic notice string. arg1 and arg2 carry the voice and vibrate switches in that order. An emoticon span's bounds are dipToPx(size) square, and emoticons without a bitmap stay as plain text.